The response-adapter files, including the one for the editProfile result, carry a block of unqualified Apollo imports (Adapter, CustomScalarAdapters, the scalar adapters, JsonReader, JsonWriter, nullable, obj) plus kotlinx.datetime.Instant. Nothing in them refers to these. Remove the dead imports so the files stay clean and compile without unused-import warnings.

In this file the import section has aliased helpers such as `helpers.context as a` and `helpers.variableNames as m`, along with TypeConditions, DateTimeAdapter, `evaluate` and `possibleTypes`. Below those sits a second set of plain Apollo imports: Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter, nullable and obj, and also kotlinx.datetime.Instant. Other adapter files in the project import JsonReader and JsonWriter under aliases like f_2 and g_2, so the plain-name imports there are probably leftovers. Before deleting each name I still need to check this file's body to confirm it isn't used, including Instant where DateTimeAdapter appears.

I'm keeping `evaluate` and `possibleTypes`, because the type-condition logic most likely calls them. I'll make the same cleanup in the sibling adapters, covering editDrop, DropCardFragmentImpl, UserFragmentImpl and the variables adapters, removing only the names each of those files doesn't use. No behaviour changes, so the build compiling with these imports gone is the check that matters, along with the existing adapter round-trip tests still passing.